When a list attaches its empty view, the view shows at once while the data is still loading. Users then see an empty message such as "no catalogue" under the loading line. The empty view should stay hidden until a load has finished with no items.

Right now, when RecyclerBuilder attaches emptyView, it registers an EmptyStateListener and calls it straight away with !hasItems(). A freshly built adapter has no items before its first load, so the empty view becomes VISIBLE immediately. On a slow network the catalogue-access chooser therefore shows its empty text next to the loading line. The fix is to gate that first call on the adapter's new loaded flag, so the view starts hidden. BaseItemAdapter sets loaded in onUpdateEmptyView. On the first load that ends empty it also notifies the listeners with true, because updateEmptyState probably fires only on a state change, and "empty before, empty after" would otherwise never reach the listener.

I prefer this to deferring the whole attachment, since later loads keep working through the existing listener. There is one edge case. If the adapter has already loaded when the view is attached, the initial call still reports the true empty state. The test should hold the network answer on a TestScheduler and then assert two things: the loading layout is shown and the empty text is not. After the answer is released, the two accesses should be listed.